ApplyInfoDialog passes raw integer literals for its theme and its content layout. Those numbers are fragile: they break silently when resource ids are renumbered, and a reader cannot tell which style or layout they mean. It should refer to its resources by name, the same way the sibling dialogs and activities are meant to.

Right now the single-argument ApplyInfoDialog constructor chains to the two-argument one with the literal 2131886796. showApplyDialog calls setContentView on the passed dialog with 2131493200. These values only hold as long as the generated resource table keeps the same numbering. Any resource added or removed can move them, and the dialog would then inflate the wrong layout or theme with no compile error. I want symbolic references instead: R.style.style_7f1202cc for the theme and R.layout.apply_info_dialog for the content. The other dialogs, such as LoginFailDialog and VersionPickerDialog, use the same theme constant, so they stay consistent with this one.

I am not changing behaviour otherwise. The cancel settings and the flow of showApplyDialog stay as they are. The style name is unclear, but I keep it rather than rename it, because the other callers share it. I still need to check that apply_info_dialog really contains the views this class looks up. A test should inflate the dialog and confirm that those views resolve.